On the campaign application form, the Apply button stays disabled while the merchant types into the address and receiver fields. That blocks the flow: the merchant cannot send the form, and cannot even see which required field is missing. Typing into a field should enable Apply, and Apply should then check each field and flag any required one still empty.

The shared TextWatcherAdapter dispatches on kind. Today kind 1, the campaign application form, does one thing in afterTextChanged: it shows the hint view in first while the text is empty and hides it otherwise. Nothing in that path touches the form's okButton, so typing into the form's fields never enables Apply. The flow I want lets the merchant type a few fields and tap Apply. Apply then reports the missing receiver (pos_cp_apply_alert), and once name and phone are filled it sends the form.

I'll keep this inside the existing kind 1 branch. second is already the CampaignApplicationFormFragment, so I cast it, read its binding and set okButton enabled. I give the case its own braces for the local variable. The binding can be null after the view is destroyed, so I guard against that. I enable on any change, even one that empties the field, because validation belongs to Apply and not to the watcher. The class comment needs updating to say this. A test should fill city, district, postal code and detail, tap Apply, and see the alert. Then it fills the receiver, applies again, and sees pos_cp_apply_completed.